Several CBIP message classes still hard-code a width of 21 for phone-number fields instead of using the shared mobile-number length. If that shared length changes, these fields stop agreeing with it, and encoded and decoded packets fall out of alignment. All number fields should follow the shared width.

In CbipReport, readPackage reads DestMobile with ByteBuffer2str(inBuf, 21), and writePackage writes it with str2ByteBuffer(outBuf, getDestMobile(), 21). Nearby classes already use MobileLength for some number fields. CbipDeliver, for example, reads and writes SrcMobile with MobileLength but DestNumber with 21. CbipSubmit computes its buffer size from destination count times MobileLength, yet it reads and writes the number fields with 21. If MobileLength ever differs from 21, the allocated size and the bytes actually written disagree, and every field after the number shifts. Replacing each literal with MobileLength keeps a single source of truth.

Read and write must change together in each class so round-trips stay symmetric. CbipSubmit's comment still mentions widths of 21, so it probably needs a look. I also need to check whether any length calculation for CbipReport still assumes 21. LinkID's 20 is a different field and stays as it is. A test should write each packet type and read it back, checking that all fields round-trip and that the buffer size matches the bytes written.